When a stored buvid carries another channel's prefix that begins with the current channel's digits, such as "12_abc" while the channel is 1, requests still send it unchanged. The _buvid sent should always carry exactly the current channel prefix, here "1_abc", so requests identify the right channel.

In NetManager, the cached buvid is rewritten only when it fails `startsWith(String.valueOf(getChannelId()))`. That is a plain digit-prefix check. With channel 1, "12_abc" starts with "1", so it is treated as already belonging to this channel and goes out as-is. Anchoring the comparison on the separator, `getChannelId() + "_"`, fixes it. The existing split-and-rebuild path then turns "12_abc" into "1_abc". A value with no "_" still throws at `split[1]`, is caught and is returned unchanged, as the comment describes, so that case keeps its behaviour. I prefer this over parsing the prefix as a number, because it keeps the current rewrite path intact.

The test should sign in, store "12_abc" under buvid_content in the buvid_file prefs, and post to /account/check_realname. It should then assert that the backend received `_buvid` "1_abc". The expected "1_abc" shows the current channel is 1. Alongside this, the no-network branch casts any non-null handler to ApiResponseHandler. It should use `sendFailureMessage` for other handler types instead.